The inbox query actions (marking conversations and notifications read or unread, deleting teams, tags, templates, threads and invited users, looking up inbox and workspace users) are written against our own SqlDatabase and SqlStatement types. The database layer hands these lambdas androidx.sqlite connections, so the types no longer match what arrives. I want every database-backed action to accept the standard androidx.sqlite connection and statement types directly. The SQL, the bindings and the results should stay exactly as they are. Otherwise these persistence paths cannot run against the connection the app actually provides.

InboxQueryAction is a single Function1 that switches on `kind`. Many branches treat the incoming `obj` as a database. They cast it to SqlDatabase, call `getClass()` on it as a null check, `prepare` an SQL string into a SqlStatement, bind `first` and `second`, step it, and close the statement in a finally block. The other branches do unrelated work, such as building cache keys like "single-contact-…" or "single-team-detail-…" and setting text on a FlowHolder. The default branch, which also catches negative kinds, loads a WorkspaceUser row by soId and zuid.

The problem is the declared type. The code expects our own SqlDatabase and SqlStatement, while the connection object the database layer passes is probably an androidx.sqlite SQLiteConnection. If so, each `(SqlDatabase) obj` cast would throw before any SQL runs, and none of these reads or writes would take effect. The same pattern appears in ActionFunction2, PlanSetupFunction, WorkspaceUserOperation, TypedInvoker and WorkspaceUserQuery, so this is a type migration across the whole codebase, not a fix local to one file.

I will not keep SqlDatabase as an adapter around SQLiteConnection. The calls these branches make, `prepare`, `bindText`, `bindLong`, `step` and `close`, already match what the androidx types offer. Using the androidx types directly therefore needs only the two imports, the cast and local types in each database branch, and the single `statement` variable declared at the top of `invoke`, which becomes SQLiteStatement. An adapter would add an indirection with no behaviour of its own.

In WorkspaceUserQuery the rename is not purely a type change: its calls to `bindString` have to become `bindText`, because SQLiteStatement binds strings under that name. In this file, the bind and column-read calls inside the branches still need a check that each one exists on SQLiteStatement. Case 0 of WorkspaceUserOperation already uses `bindText`, which suggests this file follows the same convention. Besides the files already listed, any remaining reference to SqlDatabase or SqlStatement elsewhere in the project needs a search. The old types can only be deleted once nothing refers to them.

Edge cases I want to hold steady. The `getClass()` null check stays in each branch. Statements must still close in their finally blocks, including when `step` throws. Each branch must keep its existing null semantics. Case 2 marks a conversation read in every workspace when `second` is null. Case 5's `accountId IS NULL` guard still never overwrites an existing account. In WorkspaceUserOperation, null keys are bound as SQL NULL and therefore match nothing. The non-database branches are untouched, and the default branch's fallthrough for unlisted and negative kinds is unchanged.

A test should open an in-memory androidx SQLiteConnection with the relevant tables and run representative kinds against it. It should check that no ClassCastException is raised, and that the data ends up as expected. Case 11 then case 12 should toggle `isRead` on one notification, and case 13 should delete it. Case 9 should return the matching InboxUser, or null when there is none. Case 19 should return team ids only for the given workspace, or an empty list. Case 6 should delete a thread only within its own conversation. Case 8 should apply `first` to both of its filters. The default kind, including a negative value, should load the WorkspaceUser for soId and zuid.